The Robolectric test host registers the web view, app update, clipboard URL detector, install referrer and native Swift screen modules, but not the bottom sheet module. Until it does, the bottom sheet view cannot be created, shown or dismissed in JVM tests or from the command-line example.

Right now ExpoTestHost builds a fixed list of modules and registers each one with host::register: EazoAndroidWebViewModule, EazoAppUpdateModule, EazoClipboardUrlDetectorModule, EazoInstallReferrerModule and NativeSwiftScreenModule. It also wires onEvent so that emitted events are collected and printed. The bottom sheet module isn't in that list, so anything that asks the host for the "EazoBottomSheet" view has nothing to resolve against. That covers the new BottomSheetTest, which calls createView with view tag 100, and the -Dview path in ExpoHostExample, which calls createView and callView "dismiss". The smallest fix is to import expo.modules.eazobottomsheet.BottomSheetModule and add an instance to the registration list. I'm not adding a separate registration mechanism for views because the host already treats view modules and function modules the same way.

The test side should check that creating the view, adding one child and idling the looper produces a BottomSheetDialog. Because onEvent is already hooked up, the test should also check that dismissing emits the "closing" onStateChange event once, not twice. That pins down the isClosing guard in BottomSheetView.